Several controls in the inquiry forms (flights, hotels, packages, sightseeing, cabs and visas) do nothing when tapped. The trip icon, clear icons, drop-down icons, image buttons and picker buttons are not hooked up to the form's click handling. Their actions are bound to generic numbered chip slots instead of the views the user actually sees. In the packages and sightseeing forms, the clear icons also do not appear or disappear as the user types. Each form should respond on its real controls with the same actions as before, and its clear icons should follow the text in their fields.

Right now the fragment wires most secondary actions through `ChipBinder.attachToggleListener` and `ChipBinder.attachCheckListener`. It passes a handler code and a chip slot such as `binding.hotelsForm.firstChip` or `binding.cabsForm.fifthChip`. The primary actions, such as `uploadButton`, `submitButton` and the date and passenger inputs, already go straight to the real views with `InquireDialogClickListener` or `InquireFormClickListener`. So the forms are half wired: the buttons work, but the icons and clear controls hang off abstract slots. Those slots don't match the views the layouts show. The packages form also relies on `PackageDestinationWatcher`, `PackagePassengerWatcher` and `PackageNightsWatcher` from a separate `listeners` package. The sightseeing passenger field relies on `SightseeingPassengerWatcher` from there too.

I'll drop the chip indirection and call `setOnClickListener` on the concrete views, the same way the neighbouring lines already do. That keeps one style of wiring in the file and removes the `ChipBinder` import. A toggle attachment becomes an `InquireDialogClickListener`, and a check attachment becomes an `InquireFormClickListener`. Each keeps its existing handler code, so the dispatch behind each code does not move.

Each chip slot has to map to the right view. In hotels, codes 1 and 2 each go to two views: `clearDestination` and `clearNights` take the dialog listener, while `clearPassengerName` and `removeAttachment` take the form listener. Code 4 goes to `roomsDropDownIcon`. In cabs the order is not positional: 23, 24, 19, 25 and 20 go to `thirdImage`, `firstImage`, `fifthImage`, `secondImage` and `fourthImage`. I need to check each code against what its handler actually does, not assume slot N means view N. In flights, `tripIcon` gets the dialog listener with code 9. `airlinesLayout` keeps the form listener with code 9. That is fine because the two listener classes dispatch separately, but it is easy to confuse.

For the watchers, I'll reuse `FieldClearButtonWatcher`, `FieldSecondClearWatcher` and `FieldThirdClearWatcher` from `ralvelor.listeners`. Today they watch the visas destination, city and passenger-name fields. I'll retarget them to the packages form. `currencyInput` will drive `clearTitleIcon`, `priceEdit` will drive `clearPlanIcon`, and `dotEdit` will drive `clearPriceIcon`. These are the same clear icons that now get the code 11, 15 and 12 click listeners. The field-to-icon pairing looks crossed by name, and I can't tell from the names why. I'll keep it as given and confirm it against the layout. The sightseeing passenger field switches to `FieldFourthClearWatcher`, whose body still needs a look to confirm it targets the sightseeing views.

The biggest risk is the visas form. Its `destinationClearButton`, `cityClearButton` and `passengerNameClearButton` now get click listeners here. But the three watchers that toggled those buttons' visibility are being moved to the packages form. I need to check whether something else still shows and hides those visas buttons. If not, they may stay in whatever state the layout sets. The removed `listeners.Package*Watcher` and `SightseeingPassengerWatcher` classes also need a search for any other callers before I assume they can go.

A test should inflate each form, tap every newly wired view, and check the handler code and the listener class behind each. That includes the non-positional cabs mapping and the two code-9 paths in flights. For the packages form, it should type into and then clear `currencyInput`, `priceEdit` and `dotEdit`. Each should toggle its paired icon between `VISIBLE` and `GONE`. The same check should run for the sightseeing `passengerNameInput` and for the visas clear buttons.